The location service keeps three public counters named lastUploadTime, lastSyncTime and lastCheckTime, but the motion receiver uses them to add up milliseconds of moving, stationary and unknown motion. Nothing in them has to do with uploads, syncs or checks, so anyone reading the motion logic has to work out what each one really holds, and it is easy to confuse them with real upload or sync timestamps. Please give these counters names that say what they measure, and document them where they are declared. The tracking behaviour, thresholds and log output must stay exactly as they are.

Today the motion receiver adds the gap between motion events to one of three Long fields on the location service. When the last motion type is MOTION_UNKNOWN, or its type times confidence is at most 1, the gap goes into lastCheckTime. That counter resets to zero once a new motion's type times confidence is above 1. Otherwise the gap is credited to the motion that was current before: to lastUploadTime if currentMotion.getType() is above MOTION_STILL, and to lastSyncTime if not. Over 30000 ms in lastSyncTime clears the motion buffer. Over 60000 ms in lastCheckTime also requests a single location fix and clears the buffer. Clearing zeroes all three. In the resume-tracking path, lastUploadTime is compared against MIN_MOVING_SECONDS * 1000, and passing zeroes the moving and stationary counters.

The trouble is only in the names. They look like leftovers from some upload and sync bookkeeping, and they say nothing about accumulated durations. The log messages already read "moving %d secs" and "stationary %d secs" while printing lastUploadTime and lastSyncTime, so the code and its own output disagree on wording. That gap is where someone will one day reset the wrong counter or use one as a timestamp.

I will rename them to movingTime, stationaryTime and unknownTime on PSLocationService and add a short comment at the declaration saying they are milliseconds of motion that PSMotionReceiver adds up. I could instead leave the names and only add comments, or pull the three counters into a small holder object with accumulate and reset methods. Comments alone leave every use site still misleading. A holder object would change how the receiver reaches the fields and widen the change beyond what is asked. A straight rename keeps the arithmetic, thresholds and control flow the same, so the risk stays low.

Since these are public fields, every reference has to move together or the build breaks. Within the receiver that means the accumulation, the unknown reset, the two threshold checks with their log arguments, the three-way reset on buffer clear, and the motion data log arguments, moving check and two-field reset in the resume path. I still need to search the rest of the project for other readers or writers of the old names, for example in the location service itself or in tests, and update them too. I also need to check that nothing picks these fields up by name through reflection or serialization. That seems unlikely for plain counters on a service, but I should confirm it. The log format strings do not change, so log output stays the same.

A test should pin down that behaviour is unchanged. Feed low-confidence or unknown motions until more than 60000 ms has built up, and expect one single-location request, a buffer clear and all three counters at zero. Feed still motions past 30000 ms and expect a buffer clear. Confirm that a processable motion zeroes the unknown counter. Confirm that moving time above MIN_MOVING_SECONDS * 1000 with more than one buffered motion zeroes both the moving and stationary counters.